Color values in the form and ad-style code are written as bare negative integers such as -1 and -16777216. Readers cannot tell which color they mean. The standard colors should be written in a form that states what they are, and on-screen behavior must not change.

In SubmitClickListener, the cancel button's GradientDrawable gets a fill color that depends on FormConfig.darkMode. Dark mode uses -14931661 and light mode uses -1. The -1 is opaque white (0xFFFFFFFF), but nothing in the code says so. The same habit appears elsewhere. InterstitialStyle uses -16777216 for black and -1 for white, and it also assigns -1 to a throwaway local before copying it into descColor. I'll use android.graphics.Color.WHITE for the light fill, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so the rendered button stays identical.

I'm leaving -14931661, -10456960 and -4009768 as they are. They aren't named framework constants, and rewriting them as hex or Color.rgb calls would be a separate cleanup. The matching edits in InterstitialStyle go the same way: Color.BLACK and Color.WHITE, and the pointless local is dropped. A test only needs to confirm that the resolved fill and stroke ints for both darkMode values are unchanged.